The local test backend gives anchors made-up ids like "a1", while real anchor ids are numbers. Any app code that treats the anchor id as a number is therefore never exercised the way it runs against the server. The fake anchors should use numeric ids, such as "101", so the room, profile, search, gift and red-packet tests run on realistic data.

The follow test in ProfileTest opens AnchorInfoDetailsActivity with the "anchorId" extra set to "a1". It checks the fan count moves from "0" to "1" and back. It also checks that a second tap within the guard period only shows "Please wait a moment before trying again". It reads backend.anchors["a1"] to confirm the follower count. Once the fake backend keys its anchors by numeric strings, "a1" no longer names anyone. The page would probably never show "Mia", and the lookups would fail. So I change the extra and all three backend.anchors lookups to "101", and leave the flow and assertions as they are.

I could have had the backend translate the old ids, but that would keep hiding any place where the app expects a numeric id. The same rename goes through the room, search, gift and red-packet tests: play URLs, chat pushes, gifts sent and red-packet keys all use "101" and "102". Since the fixtures are being reworked, the room tests also gain a few cases: a signed-out user can still watch, an off-air room shows a toast and plays nothing, and an interactive-game room plays no stream. Here the test should still pin down that only one follow reaches the backend inside the guard period, and that a tap after it unfollows.